When a user picks a profile photo on the resume info screen, the image goes through uncropped. It can come back at any shape or size. The user should be able to crop the chosen photo to a square before it is used, so avatars look consistent.

After the camera and storage permission check passes, ResumeInfoActivity launches me.iwf.photopicker.PhotoPicker with setPhotoCount(1), the camera and GIFs enabled, and preview off. It starts with request code 101. Nothing asks for cropping, so whatever the user picks or shoots is handed back as-is. That explains the irregular photo shapes. The picker builder takes a crop setting, so I'll turn it on in the same builder chain with setCrop(true, "2:2"), which should give a square aspect ratio. I prefer this to cropping the bitmap myself in onActivityResult, because it keeps the interaction inside the picker and lets the user choose the framing.

I still need to check that onActivityResult for request code 101 reads the cropped output and not the original path. The crop step may return its result under a different extra or as a new file. The permission-denied branch with its toast stays as it is. GIFs remain allowed, and I should confirm how the crop step handles them. A test should pick an image and assert that the returned file is square and is the one shown as the profile photo.